The Sonuclar matches list presenter no longer builds against the members it inherits or uses for the sport filter and the saved football matches. It needs to compile again and keep the same behaviour: follow the app's sport filter when bound, and build pages from the saved football matches.

When the presenter is bound to its view, it reads getCurrentAppSportFilter(), applies it through setSportFilter(appFilter), and rebuilds from matchesFetcher.footballAndBasketballMatches. The page builder inside the io-scheduled map passes savedFootballMatches to buildMatchesListPage. Both names probably come from a base class that is now declared in Kotlin. There, sportFilter is a var property, so Kotlin rejects an explicit setter call. The saved matches are exposed by a function, getSavedFootballMatches(), so they cannot be read with property syntax.

The smallest fix is to assign sportFilter = appFilter and call getSavedFootballMatches(). I won't add wrapper methods to the base class just to keep the old call shapes. The property setter has to do whatever setSportFilter did, and I still need to check that. I keep the call inside the lambda so the saved matches are still read when the page is built. Tests should check that binding sets the filter and triggers a rebuild, and that page building passes the current saved football matches.